The table cell renderer accepts cell positions one past the end. A row equal to the number of rows, or a column equal to the number of columns, passes validation, and the failure only shows up later when the cell is read. Also, swapping in a new table model checks the current cell against the old model instead of the incoming one. All position checks should reject anything outside the valid range up front.

The same bounds check appears in three places: when the renderer is set up from a table, in setTableData, and in setCellPosition. Each one compares the row with `row > tableData.getNumRows()` and the column with `column > tableData.getNumColumns()`. Indices run from zero to count minus one, so a value equal to the count slips through. The fix is to use `>=` for both the row and the column upper bounds in all three checks. The lower bound `< 0` and the exception message stay as they are.

setTableData has a second problem. It validates the current row and column against the model it already holds, not against `data`, the model about to replace it. Its comment even says a model must already be present. So a smaller new model can be installed and leave the cell out of range. Checking against `data` fixes that, and it also removes the need for an existing model. The check still runs before `tableData = data`, so a failed call leaves state unchanged. A null `data` would probably throw a NullPointerException, which is worth a look.

Tests should confirm that row == getNumRows() and column == getNumColumns() are rejected and that the last valid cell is accepted. They should also show that setTableData with a model too small for the current cell throws and keeps the old model.